The article screen that shows one word at a time no longer builds against the current core classes. Launcher, Dictionary, WordItem, ClientState, the translation view and the dialog helpers have renamed methods, and the nested engine and HTML-builder enums are referenced in a form that does not compile. The screen must build again and behave as before: opening articles from intents, swipe and back/forward navigation, the add-to-favourites button, progress display, help overlay, login-change handling and pending links must all work through the current APIs.

Right now the activity calls an older surface throughout. It asks the launcher to openArticle, lookupWord and selectWord, reads getActiveDictionary, getSavedWords, getPendingUrl and isInitialized, and gets the launcher from the application with getLauncher. On the items it uses getWord, isHelpItem, getListId and getListIndex. On the dictionary it uses setCurrentList and getCurrentListIndex. On ClientState it uses isInitialized, isLoggedIn and getCurrentItem. It also imports HTMLBuilder$NavigationTypeEnum and JNIEngine$eWordListType as if they were top-level classes, which javac will not resolve. The neighbouring Launcher and Dictionary code already imports the outer classes and writes HTMLBuilder.NavigationTypeEnum and JNIEngine.eWordListType, and Launcher.navigate now takes the dotted enum type. So the fix is to follow the names those classes expose today.

I'll import HTMLBuilder and JNIEngine and qualify the enums through them. Then I'll map each call to its current counterpart. On the launcher: showWordAt, sendWordMessage, postItem, getDictionary, getFavoritesManager with addItem, isDictManagerReady, attachLauncher, and getLastQuery with setLastQuery. On the items: getText, isStarred and getPageNumber. On the dictionary: selectDictionary and getCurrentDictionaryId, matching what Dictionary.resolveWordItem and the string-translation activity use. The translator becomes loadHtml, getHandler, nextItem, previousItem and handleUrl. The remaining ones are getDictionaryLists on DictManager, isDialogShowing on DialogUtils, cacheHelp on the help overlay, ClientState.isReady, getCurrentWordItem and getRestoreFlag, and TranslateDialogListener for the confirm dialog.

I want the call sites updated, not compatibility shims re-adding the old names to the core classes. Other screens, such as the string-translation activity, have already moved to the new names, so shims would leave two vocabularies alive.

Several of these pairs are not obviously the same meaning, so I'll check each one before trusting it. isHelpItem to isStarred decides both whether the help overlay is considered and whether setResultAndSaveText saves the item text. isLoggedIn to getRestoreFlag drives the finish-on-login check in onResume. getPendingUrl to getLastQuery decides which link gets opened on resume. getListId and getListIndex both become getPageNumber. For navigation this matters: Launcher.navigate takes a different branch when dictionaryIndex or wordIndex is negative, so a wrong page number would send swipes down the wrong path. The canNavigate bound also depends on selectDictionary picking the right list before getWordCount is read, since index count-1 is the last word. Everything else should stay put: the 13/14 progress messages, the 1000 ms delay, the result code 3 extras and the dialog resource ids.

Other files have to line up. Launcher's navigate signature is already on the dotted enum, showItem is now public, and setProgressActivity is now setActivity. Any remaining caller of the old launcher, dictionary and translator names probably needs the same pass, and I still need to look at that across the project. The regularSearch expression and the toggle-button visibility check get longer with the new names. I'll wrap them rather than restructure, keeping the same logic: the button is hidden when the manager lists the current dictId, or when v is false.

A test should pin down a few things. Swiping calls navigate with the selected item's page number and the neighbour index. The add button stays disabled for a null item, an item with null text, an item already in favourites, or a non-dictionary list type. setResultAndSaveText saves the item's text except for starred or hidden-list items. startProgress posts message 13 delayed, and stopProgress removes it and sends 14. In onResume, a pending query is cleared and then handed to handleUrl.